The forced-update screen's view model and the application version control worker are wired to the wrong collaborators. The worker asks a user/session source for data instead of fetching the application versions from the API. The view model expects ad-hoc store, work-spec and queue types instead of the version repository, a WorkManager request and WorkManager itself. Repeated launches should not pile up duplicate version-check jobs. The screen should read the stored version-control row in the background and react on the main thread. The version check should be scheduled so that a new request replaces any pending one.

Today `FilterViewModel` takes a `RecordStore`, a `TaggedWorkSpec` and a `WorkQueue`. It maps `recordStore.source` through `SwitchLambda2(12)` on `BackgroundSchedulers.io` and observes on the main thread. It feeds results through a `SwipeDownLambda` around its `ActionHandler`, with `AppContainer.errorHandler` and `AppContainer.emptyAction`. It then hands the work spec to `FontConfigUtils.enqueue(workQueue, 1, ...)`. Why that helper and the flag `1` are used for this job is unclear. Meanwhile `ApplicationVersionControlWorker` builds its Single from `configDependency.userFlow().asObservable()`. That is not the version-control endpoint at all, so the saved row the screen reads never reflects the API.

The version data belongs in `ApplicationVersionRepository`. It exposes `getApplicationVersions()` and `saveVersionControl(...)`, plus a `source` dispatcher documented as running the screen's Realm read in the background. I am pointing the view model at that repository and calling `source.onBackground(...)`. I switch to `subscribeOn(Schedulers.io())` and keep `observeOn(AndroidSchedulers.mainThread())` so delivery stays on main. The worker calls `getApplicationVersions()` and hides the Single before the existing `subscribeOn`, `flatMap` to save, and `doOnSuccess` dispatch.

For scheduling I use plain WorkManager: `enqueueUniqueWork("synchronization", ExistingWorkPolicy.REPLACE, request)`. REPLACE cancels a pending or running job under that name in favour of the new one, which is what recreating the screen should do. Whether any other code enqueues under the same unique name still needs a look, since it would be cancelled too. The subscriber uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, with the action handler passed as a method reference. With that handler a failure in the Realm read is not handled locally. It still needs a look whether the screen should handle read errors itself. I keep the initial `EmptyDisposable.INSTANCE` so `subscription` is always disposable. It is probably disposed in `onCleared`, which I should confirm.

Elsewhere, the Koin definition must resolve `OneTimeWorkRequest` with the `application_version_control_work_request_qualifier_name` qualifier and `WorkManager` unqualified. It then passes them with the repository and `DialogUtils`. The worker's import has to move to the repository, and any remaining uses of the old types need checking. Tests should pin down three things. First, constructing the view model enqueues unique work under that name, with REPLACE and the injected request. Second, a value from the source reaches the action handler on the main thread. Third, the worker fetches, saves, then dispatches, and a failed fetch or save errors the Single.